In the Taylor expansion window, the arrow keys that change the polynomial order and the expansion centre stop working once the user clicks on the plot. The keys should keep working wherever the user has clicked inside the window, so the plot stays interactive without a workaround.

Right now the program registers itself as a KeyListener only on the frame `f`. A comment says that the arrows work only while the frame has focus. The drawing surface, `canvas`, fills the whole frame. Once it is clicked, it most likely takes the keyboard focus, and its key events never reach the frame's listener. So up/down and left/right do nothing after a click. The simplest fix is to also register `this` as a key listener on `canvas` right after it is added. I'm keeping the frame listener so that nothing changes before any click, and I'm updating the comment to match.

Another copy of the same program, in a second chapter package, has the same gap and needs the same one-line addition. A parameterised test should run both programs. It should click on the canvas, press the arrow keys, and then check `order` and `a` by reflection on the window's first key listener. It should also check that the replot shows the matching polynomial. A separate check should confirm that order and centre stay within their bounds.